On the onboarding welcome page, choosing a different language saves the preference and marks the option as selected, but the screen text stays in the old language until the app restarts. The onboarding screens should switch to the chosen language right away, and the user should stay at the same point in the flow.

Right now the WelcomePage callback writes the chosen code under "language" in the "masroofy_settings" shared preferences and updates chosen.value. Nothing reloads the UI, so strings from ResourceStrings.getString, like the "onboarding_next" button label, keep their old-locale values. The stored locale is probably only applied when the activity starts, which is why a restart fixes it. The simplest fix is to recreate the activity so that startup picks up the saved language. Rebuilding resources or passing the locale through the composables by hand would need changes in many places.

I recreate only when context is an Activity and the code differs from the current language. That stops a loop on re-selecting the same language and avoids a crash with a non-Activity context. The onboarding draft is saveable, so it should carry the current page across recreation. That still needs checking. A test should pin down that a new language recreates the activity and stays on the same page, and that choosing the current language does not recreate it.